Our Robolectric job tests hand a picker's or gallery's result back to the calling screen by hand. The helpers that do this read the caller's shadow, pull the pending request and push the result in with receiveResult, and each test file has its own copy. This fakes what the activity manager does instead of exercising it. When a picker finishes, its result should reach the caller through the normal host flow, and tests should only need to let the host settle.

In this file, returnResult takes the host, the calling form and the finished picker. It pulls the next started-for-result request off the caller's shadow, calls receiveResult on the caller with the picker's result code and intent, then settles the host for 1000 and 15000. The hotel order test uses it after tapping two days in the picker, and another test file calls it through CommerceJobsTest.returnResult after the map screen's confirm button. That second test file now just settles the host. The other test files are moving in the same direction. Activities started from the screens are read from the application shadow, and results for external intents like the gallery go through host.answer. So the host probably delivers a finished activity's result to its caller on its own now, which would make this helper a second delivery, or one that finds no pending request.

I'll drop returnResult and the ShadowActivity import it needed. At the call site I keep the same settle call it ended with. The assertion that follows, after a tap on the room-count button, still checks that the total "2720.0元" reflects the chosen days. That assertion is what shows the result really arrives through the host, so the test should keep it. Any other callers in files I haven't looked at still need a check.